The export request exposes a flag named "running" through isRunning(), but the flag means the opposite. It is false while the classes are being walked and becomes true only after the loop finishes. The export-end listener puts this value into the "success" extra of the broadcast, so anyone reading that code sees "is running" reported as success and has to reverse-engineer what it means. A local counter in the device-resave path is also misnamed "unsyncedRows" when it holds the resave result. The names should say what the values actually mean, and behaviour should stay unchanged.

In exportClasses, the code sets request.running to false and resets exportedCount to 0. It then walks request.classes and sets running to true only after the loop ends. The constructor also starts it at false. The flag is therefore really a completion marker. The listener that sends the END broadcast passes isRunning() as "success", and that only reads correctly if you know the inversion. The comment above exportClasses describes the same inverted behaviour. In the resave block, the value returned by ParseHelper.resaveDevices is stored in unsyncedRows. It is compared against -1 to decide whether to call saveDeviceResave, and it is then logged as "Exported". The comment already calls it a resave count.

I could flip the semantics so that "running" is true during the loop. That would change what the listener broadcasts as success, and other callers may depend on the current values. A pure rename keeps every assignment and every read identical. So I rename the field to completed, the accessor to isCompleted(), and the local to resavedCount, and I update the doc comment to match. While I'm here, I drop the redundant (ExportRequest) casts in getPriority and runTask, because extra is already typed ExportRequest.

Because isRunning() is public, I need to change every caller. The auto-save listener's putExtra line is one of them. Other references to isRunning() on ExportRequest still need a search across the project. I should also check that no other class with an isRunning() is confused with this one. A test should confirm three things. First, a fresh request reports isCompleted() false. Second, after exportClasses it reports true and exportedCount is 0. Third, the END broadcast still carries "success" equal to that flag.